In the building class, the public method that draw and hitTest use for a building's vertical extent is called getDamage, even though it only returns the current sprite height for the building's kind. Its own doc comment has to warn readers about this. The barracks image is also stored in a field named campSprite, while the rest of the code calls this building the barracks. These names mislead anyone reading or calling the code. Names should say what the value and sprite are. Drawing, hit testing and the star effect must behave exactly as they do now.

Right now getDamage switches on kind and returns the height of the matching static sprite: villageSprite, campSprite, storehouseSprite and so on. It returns 0 for kind 5 and for unknown kinds. It throws if releaseAll-style cleanup has nulled the sprites or if they were never loaded. Nothing about damage is involved. Every caller uses it as a height. In draw, the ball sprites sit at posY minus offsetY plus that height, minus 20, 100 or 93 depending on kind. The star effect loop runs y up to that height. hitTest builds its vertical windows from it, for example minus 40 to plus 10 for the main house and minus 85 to 0 for the barracks. The private getSpriteWidth is its obvious sibling, and its comment has to describe itself in terms of the misleading name.

The cause is naming, not logic. The doc comment opens with "Despite its name", which tells me the name was already known to be wrong. campSprite has the same problem. Case 1 is labelled "Barracks" in draw, and the image loaded is trailinh.png, so the field should be barracksSprite.

I want a straight rename: getDamage becomes getSpriteHeight, which pairs with getSpriteWidth, and campSprite becomes barracksSprite. One option is to add getSpriteHeight and leave getDamage as a deprecated forwarder. That would keep a name that invites someone to treat it as a combat value, and this code base has no need to stay binary compatible. Another option is to cache heights in fields. That would change when the sprites are read and could hide the null-sprite failure, which I don't want to touch here. The method stays public and final because it is public today, and other classes may depend on it.

Behaviour must not change at all. Kind 5 and unknown kinds still get 0. For those kinds the star loop draws nothing, and hitTest falls through its switch as before. Released sprites still throw on access. The release routine nulls barracksSprite just as it nulled campSprite, so reload-after-release works the same way. The load call keeps the same image and the same 98 by 103 frame size. I also need to keep every call site inside draw consistent. All five ball placements, the star loop and all five hitTest branches must switch to the new name, so no stale reference is left.

Outside this file, getDamage is public, so any other class that calls it has to move to getSpriteHeight, and that still needs a look across the project. The compiler will flag any I miss. The same pass is also renaming things elsewhere to match the game's terms, such as fish, holes and plants, and the village canvas fields. I only need to keep this class in line with that. I'll rewrite the doc comment to state plainly what the method returns, keeping the notes about the 0 default and the throw. I'll also point the width comment at the new name.

A test should pin down that getSpriteHeight returns each kind's sprite height, and 0 for kind 5 and for an out-of-range kind. hitTest should accept and reject the same points at the edges of each kind's window as before. One example is the barracks row at exactly posY plus the height, which is accepted, and one pixel below it, which is rejected. The ball and star positions in draw should be unchanged for a fixed random seed.